Copying a customer station does not produce a true copy. The network flag and connected object are not carried over, and the copy shares the emissions array with the original, so editing one changes the other. Separately, the text dump leaves out enabled fuels whose grate or initial consumption is zero, so the written lines no longer line up with the enabled fuels. Both should be faithful.

The copy routine in fdb_cust sets latitude, longitude, my_f_zone, numpines, the per-fuel consumption and mode values, and the emissions. It never touches network_flag or con_object, so a copy keeps whatever values it was built with. It also passes get_f_cus_emissions() straight to set_f_cus_emissions. Unless the setter copies internally, which still needs a look, both objects end up holding the same array. I'll copy the two missing fields and pass a clone of the emissions array. I'm cloning at the call site rather than changing the setter, because the setter may have other callers that rely on its current behaviour. A shallow clone is enough if the array holds primitives, which the name suggests, though I should confirm that. con_object is probably a reference, and sharing it may well be intended, since it points at another element. I'll copy it as a plain reference.

The print routine writes a "consumptiongrate" line for each of the 26 fuel bits and then a "consumptionini" line for each. A line is written only when the value is nonzero and the mode bit is set. A reader that expects one line per enabled mode in bit order therefore loses alignment whenever a value is zero. I'll make the mode bit the only condition, so zero values print too. The reader side still needs checking to confirm it expects exactly that. Tests should cover three things. A copy must keep network_flag and con_object. Changing the copy's emissions must leave the original unchanged. A fuel that is enabled with zero consumption must still produce both lines, and a disabled fuel must produce none.